The withdraw-condition type that the withdrawal screen and its response model use is called `ttydpo4`. The name gives no hint that it carries the view-count check and the withdraw flag. It should get a name that describes its role, so that the withdrawal flow is easier to read and maintain. Behaviour must not change.

In this screen, the `additional` field on `withdrawData` and on `mCurrentWithdrawModel` is of type `ttydpo4`. The code reads `isMeetViewCount` from it to decide whether to show the video guide. It also reads `flag` from it when building a `WithdrawOrder`, and sends an empty string when `additional` is null. The type's name is unclear and tells a reader nothing. I want to rename the class itself rather than only add comments at each use. That way every place that holds it, including the response model `fgr6` and its `additional` field, reads as a withdraw condition.

A rename has to reach every reference at once. That means the class declaration in `androidx.appcompat.graphics.drawable`, the import and the two local variables here, and the field and import in `fgr6`. Other users probably exist too, and I still need to search for them. If the class is filled from JSON by field name, only its fields matter, not its class name, so parsing should be unaffected. I should confirm that nothing refers to it by class name through reflection or keep rules. A test should pin down that a null `additional` still gives an empty flag and that `isMeetViewCount` false still triggers the video guide.